The share renderers still load the user's avatar through the static ImageViewExt helper object. The center image package now offers network image loading as Kotlin extension functions on ImageView, and the other share screens are moving over to them. The weekly report card should use the same API. Its behaviour should stay as it is: show the logged-in user's nickname and avatar, and leave the layout defaults when nobody is logged in.

Today WeeklyRenderer fetches the login service and, when a user is present, sets usr_name to the nick. It then calls ImageViewExt.loadImgFromNetWork with the avatar RoundImageView and it.avatar. The image loading in the center module is being changed to extension functions that are imported at top level. The checkin, milestone and badge screens are switching to the receiver form, view.loadImgFromNetWork(url, …), in the same change. So I swap the import for com.liulishuo.lingodarwin.center.image.loadImgFromNetWork and call it on the view returned by findViewById. Leaving the old call is not an option if ImageViewExt is going away, and keeping this one file on a different API would be inconsistent anyway. The user?.let guard stays, so the no-user case does not change.

The sibling renderers also change onCreateView to return View? instead of View. I make the same change here so it matches the framework's nullable signature. The body still returns either the dispatcher-wrapped view or the layout. The Thanos branch is untouched.

There is not much logic to test. A check should confirm that the nick text and an avatar load request happen for a logged-in user, and that neither happens when user is null.